The chat room event runnables reach the chat room API through a handler in inconsistent ways: some use a handler field called impl, others a different handler class with a field called api. This makes the code harder to follow and maintain. All these tasks should reach the API through one handler type and one consistently named accessor, with no change in behaviour.

Today OnRoomListRetrievedTask logs the chat keys in the database, builds the LocalRoomInfo list, and then goes through handler.impl for three things. It calls chatRepo.serverRoomsRepo.replace(rooms), calls markPublicRoomsNotOnServerAsOffline(), and passes the room names to roomListChangedObserver. Runnables such as ChatRoomErrorRunnable and ConfigurationRequestedRunnable take a ChatRoomHandler and use handler.api instead. I am moving them all onto ChatRoomApiImplHandler with a single chatRoomApi accessor, so every task reads the same way. Renaming only one side would leave two vocabularies for the same object.

In this task that means replacing each handler.impl with handler.chatRoomApi. The log line now calls chatRepo.getAllChatRooms() explicitly instead of reading the allChatRooms property; the repository's shape probably needs a look to confirm that call. The logic stays the same. replace still runs even when rooms is empty or building failed partway, and observers still receive only the names. Every other task that uses the handler has to be updated in the same way. A test should check that an empty reply still clears the server rooms, marks public rooms offline, and emits an empty name list.